The gallery's file image loader is written against an interface and request-builder members with unclear one-letter names (f.i.a.i.a, b, a, G, M). That makes it hard to read and maintain, and easy to break whenever the gallery or Glide libraries change. It should implement the scroll gallery view's media loader contract and use Glide's public calls by their real names. Its behaviour should stay the same.

Today FileImageLoader implements f.i.a.i.a. Its b(context, view, state) method gets a request manager from f.d.a.b.b(context) and calls b() on it to get a builder. It then writes the file straight into field G and sets M to true, and chains a(...) and b(...) with placeholder_error before a(view). The other method, a, is empty. Setting those fields by hand is probably what Glide's load(file) does internally, so I can replace that with the public call. I will map the chain to placeholder(), error() and into(view), keeping the same drawable for both.

I will switch the class to MediaLoader. loadMedia will use Glide.with(context).load(file), and the SuccessCallback parameter stays nullable. loadThumbnail stays empty, and isImage returns true, which the interface expects. ImageIdLoader needs the same move, plus its Rx code moving to rx.Observable and Subscriber names. VideoTempFileOnSubscribe also needs the Rx change. A Robolectric test should build the loader and confirm that isImage is true. It should also check that loadMedia runs against an ImageView without throwing, and that loadThumbnail leaves the view alone.